The view binding classes in the databinding package still resolve child views through a custom ViewLookup helper. We want them to use the standard AndroidX view binding lookup, so binding code follows the platform library and no longer depends on a homegrown utility.

FragmentAccountVerificationPoiHeaderBinding.bind looks up its single TextView with ViewLookup.findChildViewById and the id 2131362999. If that returns non-null, it wraps the root LinearLayout and the TextView in a new binding. Sibling bindings in the package make the same call (the POA and Other headers, Policies, Cashier Nuvei, Cashier Deprecation, Search), so a one-file fix would leave the codebase split. The right move is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById and keep the call shape, casts and null checks exactly as they are. I am not inlining view.findViewById; the library call is probably the conventional equivalent, though its traversal should be checked against the old helper.

Beyond this file, the other bindings need the same import and call swap. The viewbinding artifact must be a dependency, which still needs a look. Whether ViewLookup can then be removed depends on other callers, so I need to check. A test should inflate this header layout and confirm bind returns a binding whose TextView is the child with id 2131362999. It should also cover the missing-id path when that child is absent.